BannerView, the base class for merchandising banners, still depends on placeholder types in an "unnamed" package for analytics and navigation. Other code uses the project's real analytics sender and navigation provider. The banner should use those too, so that it compiles against the shared infrastructure and sends events and navigates like the rest of the app.

Today BannerView imports AbstractAnalyticsTracker, Navigator and NavigatorHolder from the "unnamed" package. Its public mAnalyticsSender field is typed as AbstractAnalyticsTracker, and the three-argument constructor gets mNavigator from NavigatorHolder.navigate(). I want these to point at the real classes instead: com.pelbeza.android.analytics.AnalyticsSender for the field, com.pelbeza.android.androidcommon.navigation.NavigationProvider for the navigate() call, and com.pelbeza.android.androidcommon.ui.Navigator for the field type. I'm swapping types rather than adding adapters around the old ones because the placeholder package shouldn't stay around. The field name and the comment saying it must be set before onClicked or sendEventUpgradeOverlayViewed runs both stay as they are.

Because mAnalyticsSender is public, subclasses and callers that assign it probably pass the old tracker type. They need to move to AnalyticsSender, and any methods the banner calls on the sender have to exist with the same signatures. The other files in this change probably handle that, but I still need to check. A test should build a banner, set an AnalyticsSender, and confirm that the upgrade-overlay viewed and click events reach it and that navigation goes through the provider's Navigator.